The qualifier annotations such as ClassTarget declare their place in the type hierarchy through meta-annotations imported from q5, with unclear names like f0_2. Those references should use the framework's real qualifier meta-annotations, so that the checker recognises the hierarchy and readers can follow it.

Today ClassTarget is meta-annotated with q5.f0_2(WildcardMarker.class), and its Javadoc refers to "its f0_2 meta-annotation". The name gives no hint of its role. From how the sibling annotations use these markers, f0_2 plays the part of SubtypeOf. The class literal names a supertype, and an empty list ends the chain at WildcardMarker. I switch the import to org.checkerframework.framework.qual.SubtypeOf, use it in the meta-annotation and update the Javadoc wording. The argument stays WildcardMarker.class, so ClassTarget keeps the same position between BoundsAnnotation and WildcardMarker. Its Target, Documented and RUNTIME retention stay untouched.

A wrapper or alias in q5 would leave the obscure names in place, so I don't add one. The same remapping has to reach BoundsAnnotation, WildcardMarker, ExplicitBounds and SourceRetainedMarker, and probably other qualifiers too. A test should check that the hierarchy resolves as BoundsAnnotation below ClassTarget below WildcardMarker.